The JSON-parsing code in MatchDetailTask's result handler uses local names that are hard to read: `job`, which reads like a work unit, and `jary`. Give them names that say what they hold, so the parsing is easier to follow and maintain. Behaviour must not change.

Today, in the part of onPostExecute that runs once a non-null result has arrived, the parsed response sits in a local called `job` and the "data" array in one called `jary`. `job` reads like a work item, not a JSON object, and `jary` says nothing about its contents. From "item_pic", the code loads the outfit image into detail.image. It then inflates a match_image_cell for each entry in "data", which is the list of matching goods. I'm renaming these to `json` and `goods`, matching how the sibling task is being cleaned up with names like `items`, `itemList`, `product` and `component`.

This is a pure rename, so the order of calls and the error handling stay exactly as they are. getJSONArray("data") still throws when the key is missing, and the catch still leaves the screen unchanged. I'm keeping `jo` as the per-item name for now. The only check needed is that the renamed locals don't shadow any field and that the class compiles. No behavioural test is required beyond confirming that the detail screen still fills in.